Several views set gravity and similar properties with bare numbers, such as 17 for centre and 3 for left, and rely on comments to explain them. This is hard to read and easy to get wrong. The preset and channel view, the survey screens and the web view cache setup should use the framework's named values. How every screen looks and behaves must stay exactly the same.

The preset and channel view uses integer literals in three places. It passes 17 to setGravity for the view itself and for each channel button, and 3 for each horizontal row. The meaning of the numbers lives only in nearby comments, and the button call has none, which is fragile. The right fix is to use the Gravity constants with android.view.Gravity imported, not to extend the comments or add a local constant. Gravity.CENTER is 17 and Gravity.LEFT is 3, so the values handed to setGravity do not change. I should probably trim the existing "17 is…" and "3 is…" comments now that the names speak for themselves, but leaving them does no harm.

I am cleaning up the same pattern elsewhere at the same time. The survey helper passes 17 to setHorizontalGravity, which I replace with Gravity.CENTER_HORIZONTAL. That should behave the same because only the horizontal bits are used, but it is worth a check. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. A test could check that the container reports gravity 17, the buttons 17, and the rows 3, matching the current layout.